The Robolectric job test classes (the device, map and feed ones, among others) each carry their own copy of the same scaffolding. That is the setup that starts the content server and launches the app to its first screen, the teardown that stops the server, and the reset of the launch interstitial and its popup. They also repeat view-tree lookups, reflective field reads and dialog-view lookups, and some tests reach into other test classes for a helper. This should be shared in one place, so that new job tests stay short and a fix to the scaffolding only has to be made once.

Today DeviceJobsTest builds its own fixture. Its @Before method sets ABApplication.setShowInterstitial(true) and nulls AdHelper's private static adWindow by reflection, so that each test behaves like a fresh process with the launch interstitial. It then starts the ContentServer through AppStart.startServer, creates a Launcher and asserts that AppStart.toFirstScreen succeeds. Its @After stops the server and clears the requested link that the beacon notifications leave on the application. The class also keeps helpers: a package-visible recursive view search called find, a private reflective field reader, and a private dialogButton, which scans the shown dialogs for a view with a given id.

MapJobsTest repeats the same setup word for word, has a teardown that only stops the server, and calls DeviceJobsTest.find directly. That couples one test class to another's internals. FeedJobsTest has the same server and launcher boilerplate without the interstitial reset, plus its own pagesFinished that walks web views. The duplication is the problem. Each copy can drift, and the map test depends on the device test for a utility.

I'll pull this into an abstract JobTest base class in the jobs package. It holds protected server and host fields, a @Before start that launches the server and app, and an @After stop that stops the server if one exists. The null guard matters: if startServer throws, stop would otherwise fail with a NullPointerException and hide the real error. The interstitial reset becomes a static interstitialAsAtLaunch that subclasses call before super.start(). It stays out of the base start because FeedJobsTest never reset the interstitial, and I don't want to change what its tests see. I'm renaming find to all, since it returns every match with parents before their children. Next to it I'm adding first for the common single lookup, plus field and pagesFinished. The dialog lookup moves to AppStart.dialogView, and I still need to check that AppStart has it or add it there, because it is host-side behaviour rather than test-class behaviour.

In DeviceJobsTest, start and stop become overrides. JUnit 4 runs an overridden @Before only once, through the subclass method, so the order stays right: the interstitial reset, then super.start(). stop calls super.stop() and then still clears the requested link, because that cleanup belongs to the beacon tests only. Every call to find becomes all, dialogButton becomes AppStart.dialogView, and the local field, dialogButton and find go away, along with the now-unused imports of ContentServer, Launcher and ArrayList. The beacon and adZone helpers stay, since only this class uses them.

MapJobsTest gets the same treatment. It drops its @After entirely, inherits stop, and swaps DeviceJobsTest.find for all. FeedJobsTest drops its setup and teardown and uses the shared pagesFinished. The shared version collects web views with all and skips any that have no URL or no client, which the old recursive version also has to handle. Any other job test classes that copied the same helpers need the same sweep.

Nothing here should change test behaviour, so the proof is that the existing suites run unchanged. That covers adZonesShowTheirCreatives still seeing the interstitial popup, the earth-map tests still finding the accept button through AppStart.dialogView, and the feed tests still getting onPageFinished for every page. I also want to confirm that the requested link is still cleared after each device test, so beacon links don't leak into the next one.